The picture-viewer screen for order photos still calls the old method names on the share-picture dialog, its other centered dialog and the loading helper. Those shared dialog and loading classes are being renamed across the app, and other screens are already being moved over. Until this screen follows, the module does not build. The viewer should keep working exactly as before: the same centered dialogs, the same dialog setup, and the loading indicator cleared after the photo position updates.

Today this activity builds a SharePictureDialog lazily in two places: the long-press handler and the save-event branch that comes before the "finish" check. The first time, it sets cancelable to false and canceled-on-touch-outside to true, then calls setGravity(Gravity.CENTER). After that it calls showDialog(). A third dialog goes through the same setGravity and showDialog pair. When the position text updates, the loading helper is cleared with dismissLoading(). The shared dialog base and the loading helper are probably taking new method names across the project, since the related screens are moving to showFixedSize, show and hideLoading. So these calls have to be renamed to match, or the project won't compile.

I'll keep this a straight rename and leave the order and conditions alone. The centering call stays inside the null-check, so it still runs only when the dialog is first created. The long-press handler still returns false, so the press stays unconsumed. I won't add any extra behaviour. One thing still needs a look: whether the new show() does everything showDialog() used to do. If showDialog() applied sizing or gravity on each display, moving that into the creation-time call changes what later displays get. The same check applies to whether hideLoading() is safe to call when nothing is showing, since it runs at the end of every position update. A manual check should cover three things: a long press opens the centered share dialog, a save event does the same, and the loading indicator is gone after swiping between photos.